Several shared pieces of the app have been reorganised: the live-data observer callback now lives in a callbacks package, fragments get their API client from the base fragment instead of a static Retrofit helper, the APIData holder exposes its values as Kotlin properties, and the post section type is now expressed with the page type enum. The category list fragment still uses the old imports and accessors, so it no longer compiles. It needs to follow the new structure without any change in behaviour for category or sub-category browsing.

This fragment still imports LiveDataObserver from app.ui.base. It builds its PostRepository from RetrofitClient.buildApi, and it hands sub-category lists between instances through getAMSSubCategoryList1 and setAMSSubCategoryList1 on APIData. It also falls back to HomeSectionType.POST.name when no homeSectionCategoryType is given. The sibling fragments PageListComposeFragment and EditProfileFragment are moving to app.ui.callbacks.LiveDataObserver, and those two plus BookmarkFragment are moving to remoteDataSource.buildApi. They also switch to property syntax on APIData, such as AMSSubPageList1 and showAuthor. So the breakage here is the same mechanical drift, and I should fix it the same way rather than patch around it locally.

For the repository I take remoteDataSource, which the base fragment probably provides, instead of keeping a direct RetrofitClient call. Keeping the static call would leave this fragment as the one place that skips the shared way of getting a client. The database and networkManager arguments stay as they are. For APIData, the sub-category list becomes the AMSSubCategoryList1 property. The read in onViewCreated under FROM_CATEGORY and the write before pushing a new CategoryListFragment must still meet in the same storage. If a getter and setter were renamed differently, the nested fragment would read an empty or stale list. The capitalised property name matches the AMSSubPageList1 form the page list fragment now uses. Whether that name comes from an explicit property or from getter naming still needs a look in APIData.

The default post type becomes PageType.POST.name. I have to check that its string matches what HomeSectionType.POST.name gave. SectionContent.Content.PostPages receives that string as postType, so a different value would quietly change which pages load. A test should pin that down: with no category type, the post type equals "POST" as before. A second test should check that a sub-category list set before navigation is the one the new fragment sorts and shows. Other callers of the old APIData accessors and the old observer import probably need the same update.